The region subscription binding only accepts a non-null DataBindingComponent. That makes it awkward or impossible to inflate where no component is supplied, and that is the usual data binding case. It should accept a missing component, as the notifications binding should.

RegionSubscriptionBinding2 has a private primary constructor and a public secondary constructor. Both declare component as a non-null DataBindingComponent; the secondary passes it to the primary, which passes it up to AccountFormBinding. DataBindingUtil-style inflation commonly passes no component at all. With a non-null Kotlin parameter, a null passed in from Java or the framework fails the parameter null check before the binding is even built. The fix is to make the parameter nullable in both constructors. The superclass call probably tolerates a null component already, since the platform ViewDataBinding does, but I still need to check that AccountFormBinding's own signature accepts a nullable argument. I prefer this to substituting a default component. A default would invent behaviour the binding never needs.

NotificationsBinding has the same problem, so I change both its constructors the same way. Other hand-written bindings probably need the same look. A test should inflate the region subscription screen and the notifications list with no component supplied. It should then check that they bind, and that the list items render and respond to clicks.